In the bottom navigation menu callback, the field that holds the navigation bar has an unclear one-letter name, `r`. It is used throughout the reselect and select handling, and the comments refer to it the same way, which makes the logic hard to follow. The field should get a descriptive name, with no change in behaviour, so the tab-selection code reads clearly.

The class keeps the constructor's `BottomNavigationView` in a public `@JvmField` typed as `NavigationBarView` and named `r`. `onMenuItemSelected` reads `r.reselectedListener`, `r.selectedItemId` and `r.selectedListener`. On a reselect it casts the listener to `MainActivityHandler` to reach the activity. On a newly picked tab it returns true only when `selectedListener` is set and `onNavigationItemSelected(item)` returns false. The name says nothing about what the field is, and the comments repeat `r.` and spread the problem. I'm renaming the field to `navigationBar` rather than adding a local alias inside the method. An alias would leave the unclear public field in place for any other reader.

Every read and every comment mention changes with it. The comments now say just `reselectedListener` and `selectedListener`, since the owner is clear from context. The type, the `@JvmField` annotation and all the logic stay as they are. Because the field is public and exposed to Java, I still need to search the project for outside uses of `r` on this class and update them. A test should confirm the behaviour is unchanged. Reselecting the current tab with a reselect listener set returns true. A new tab with no listener returns false.